Appearance settings chosen for the pie chart are skipped whenever the chart has no data yet, so a user who picks a style before adding slices never sees it. Every configuration change should reach the chart, whether or not it holds data.

When a new configuration arrives, the pie chart screen stores it in globalConfigData. It then calls PieChartUtils.applyPieAppearance only if mPieChart.data is not null, and finally calls updatePieChart with a forced redraw. That guard is the cause. On an empty chart the appearance step is silently dropped, and nothing reapplies it later unless updatePieChart happens to do so, which I still need to check. I will drop the guard and always apply the appearance, keeping the forced redraw after it. The risk is that applyPieAppearance may touch mPieChart.data internally. I need to confirm it copes with a null data set before relying on this.

Separately, the findViewById lookup for topbar_right_save is being made to assert non-null. This matches the same treatment in the radar, curve and data fragment screens, which probably now see these lookups as nullable. A test should set a configuration on an empty chart, then add data, and check that the chosen appearance is shown. It should also check that a configuration change still redraws a chart that already has data.